The offline home-join verifier no longer compiles against the current helper classes. Its JSON structure check and base64url decoding still call `JsonStructureChecker` and `Base64Url` as if they were Kotlin objects. The verifier needs to build again and keep exactly the same strict checks.

In `OfflineHomeJoinVerifier`, the decoded text must pass `require(!JsonStructureChecker.isValidJson(text))` before `JSONObject` parses it. `decodeBase64Url` checks the value against `BASE64URL_PATTERN` and then calls `Base64Url.decodeBase64Url`. Other code that changes alongside reaches the checker through a static `INSTANCE` field, for example the new test and `DeviceGrantSecretStore`. So these helpers are now probably plain classes with singleton fields, and the bare calls stop resolving.

The smallest fix is to route each call through the singleton: `JsonStructureChecker.INSTANCE` and `Base64Url.instance`. The lowercase `instance` for `Base64Url` is unusual, and I still need to check that this is the field's actual name. The negation stays as it is. The checker's test shows that `isValidJson` returns true when the text breaks the rules, so the `require` keeps its current meaning. I keep the general `isValidJson` profile rather than the small one the secret store uses, so the verifier's size limits do not change. A test should confirm that valid input still verifies and that oversized or duplicate-key JSON is still rejected.